ChampionsTest and SeasonsTest each repeat the same five steps to start a match from the squad builder: tap the challenge button, press play in the dialog, and check that the match screen opens. Tests should share this flow so a change to it needs editing only once.

Right now both ChampionsTest and SeasonsTest reach the squad builder their own way, through goto_fut_squad or goto_season_squad. From there the steps are identical. They click sbc_button, idle the main looper, click play_button on ShadowDialog.getLatestDialog(), idle again, and assert that main.currentFragment is a MatchFragment. The Squads test helper already holds squad-builder steps such as pick, so this flow fits there as a static method that takes the MainActivity.

I keep the navigation into the builder in each test, because that part really differs between them. Only the common tail moves into the helper. The assertion goes with it, so every caller still checks that the match opened. Squads then needs imports for MatchFragment and ShadowDialog. Both tests swap the duplicated steps for a call to the helper and import Squads. They drop their now-unused MatchFragment import, and SeasonsTest also drops its ShadowDialog import. ChampionsTest's ShadowDialog import probably needs a look too. Both tests should still pass unchanged.